JavaScript callers of the plugin never learn how logout or payment turned out. Logout does happen, but the call comes back as an "invalid action" failure. Payment never answers at all. Both calls should report success, and payment should also report failure along with the SDK's message.

In execute, the "logoutMethod" case calls XmSdk logout and then returns false without touching callbackContext. Cordova treats a false return as an unknown action, so JS gets an invalid-action error even though the logout ran. The fix is to call callbackContext.success() and return true. In the pay path, the PayCallBack handed to XmSdk pay has empty onSuccess and onError bodies. That leaves the JS promise or callback hanging forever.

I'll make onSuccess call callbackContext.success() and onError call callbackContext.error(msg), so the SDK's message reaches JS. These callbacks fire later, after execute has already returned, so the payMethod case probably needs to keep the context alive. That still needs a look, though Cordova's default of keeping it pending should cover it. Tests should check that logout answers with an OK success and still clears the uid. For pay, a later success from the SDK should show up as OK on the poll, and an error "-1" should come back as an error carrying "-1".